The 推荐 (recommended) list's row builder is typed against a generic list callback. The home screen's songs loader cannot be passed to it directly. Rows need the loader itself, so that a tap plays the list from that song. The 推荐 tab should show the catalogue's songs this way.

Today UpdateInstallAction's kind-1 constructor takes an items state, a ListCallback and an extra state. When it builds the lazy list, it casts target back to ListCallback and hands it to ListItemContent. ListItemContent now expects a SongsLoader, the view model it passes to SongActionLambda for each row's tap. HomeScreen constructs this action with its SongsLoader and the songs and player states. So the constructor parameter and the cast both have to become SongsLoader. Otherwise the cast would fail at runtime, or the call would not compile.

I keep target as a plain field and change only the declared type and the cast, so the other kinds of this class stay untouched. UpdateUiKt builds it with a view model, a state and a context. The ListCallback import goes and the SongsLoader import comes in. Other callers of the kind-1 constructor probably need a look to confirm they pass a SongsLoader. A test should check that tapping a 推荐 row reaches SongsLoader, and that the playing song shows the play/pause state.